Some sync bugs are hard to test: a lead deleted before a later contacts delete run is never removed locally, and a newly created contact can be matched to another user's newer record. Tests beyond the import tests need the same way to check what the org really holds.

Right now ImportTest has a private orgQuery that reads the org's current state outside the app's session. It URL-encodes a SOQL string, calls the v35.0 query endpoint under org.url() and returns the "records" array. The new SalesforceHelperTest cases need the same kind of read. One has to find a created contact's id by last name without running the main looper, then compare it with the id that createContact reports. Copying the helper into that test would leave two copies to keep in step. So I'm moving it into AppTestBase as a protected method, since every test there already has org.

Once it moves, ImportTest no longer needs the JSONObject, InputStream, URL, URLEncoder and StandardCharsets imports. JSONArray stays, because the file probably still uses it. ImportTest's own calls to orgQuery should then resolve to the inherited method without any edits. AppTestBase needs the matching imports; it already imports URL. The real check is that ImportTest still compiles and passes with the helper gone from it.